After HeBinExerciseActivity is recreated, for example after a rotation or after the process is restored, the fragments the system restored stay in the content container. The newly created fragments are then added on top of them, so stale, duplicate fragments pile up and overlap. A recreated screen should show only its current fragments.

The tab-switching code opens a FragmentTransaction. If currentIndex is not -1, it hides the current fragment. The comment says each fragment is added once and afterwards only hidden or shown. On recreation, though, the FragmentManager restores the old fragments into R.id.fl_content, while the activity builds its own new fragment list. On the first selection currentIndex is -1, so nothing clears those restored instances. They are probably still visible beneath or over the new ones.

In that -1 branch I'll go through getSupportFragmentManager().getFragments() and remove every fragment whose getId() equals R.id.fl_content, all in the same transaction. Filtering by container id leaves retained or headless fragments elsewhere alone. Recovering the restored instances by tag would have to cover every fragment type, and removing them is simpler. ExerciseActivity has the same pattern and needs the same fix. A test should recreate the activity and then assert that only one fragment is attached to fl_content and that it belongs to the new list.